When a screen with a tabbed pager leaves the window and comes back, its pages are no longer made active again, so the shown page behaves as if it were never resumed. Returning to the screen should leave the pager and its tabs working as on first display.

Right now attachPager adds an attach-state listener to tabLayout. It calls mediator.attach() on every onViewAttachedToWindow and mediator.detach() on every onViewDetachedFromWindow, so the tabs get torn down and rebuilt each time the view comes back. That rebuild is probably what stops the pager's pages from being made active again after a return. The simplest fix is to attach once and never detach. onViewAttachedToWindow guards with mediator.isAttached so a second attach does nothing, and onViewDetachedFromWindow becomes an empty body. Another option is to keep detach and resync the page afterwards, but that keeps the churn that causes the bug.

The path below, for a view that is already attached when the listener is added, calls attach() directly. The guard makes a later window attach harmless there too. I should check whether the tabs need any adapter-change handling now that they stay bound. A test should detach and reattach the view and confirm the current page is active again and the tabs are not duplicated.